VideoSectionBuilder's section-building method is hard to read because two of its locals have meaningless names. The vertical container that holds every section and is placed inside the scroll view is called `ll2`. The arrow icon in each section header is called `image1`. Neither name says what the variable holds, so anyone reading or changing the layout code has to trace back to its creation to understand it. The variables should be renamed to describe their roles. Behaviour, layout and the staggered reveal of sections must stay exactly as they are.

The method builds a vertical `LinearLayout` with match-parent width and height. If `sv` is non-null, it clears the scroll view and adds that layout to it. When `result` is non-null and `errorid` is 1, it inflates one header-plus-content view per section. Each of those views is hidden with `View.GONE` and appended to the container, but only when `sv` is non-null. Otherwise it shows the `data_error` toast. It then walks the container's children and posts a `ShowViewRunnable` for each. The comment says this shows one item every 150ms. The container is `ll2`, and the header arrow found by `R.id.cover_arr_image` is `image1`.

There is no functional problem here, only readability. A name like `ll2` suggests there is an `ll1` somewhere, which sends a reader looking for something that probably does not exist. `image1` sits next to `headerImage` and hides the fact that it is the arrow image. I'll rename the container to `sectionsLayout`, because it holds the sections. I'll rename the image to `arrowImage`, matching the `cover_arr_image` id, and it then reads naturally beside `headerImage`. The same kind of cleanup is going into other classes alongside this one: parameter and local renames in `RoomDetectRequest`, `RoomEnterHelper`, `ScreenSizeUtil` and `ImageDragHandler`. So here I keep the same scope: rename only, with no restructuring.

I could also pull the three near-identical inflate-and-add blocks into a helper, since the code clearly invites it. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'll leave it for later. Changing the odd indentation around the `if`/`else` would also blur the change, so I leave that alone too.

Every use of each variable has to move together. The container is used at:
- its creation and setup;
- `sv.addView`;
- the `addView` call in each display-mode branch (the gallery branch, the branch before `displaymode == 3`, and the mode 3 branch);
- the `getChildCount` and `getChildAt` calls in the reveal loop.

The arrow image has two uses: the `findById` assignment and the `MarginUtils.setViewMargins` call with margins 0, 20, 0, 0. The container is declared `final`, and the name must stay final in case an anonymous class or runnable captures it. Neither name is a field, so nothing outside the method should reference them, though a quick search is cheap. Nothing else in the method may change: margins, padding, tags, and the `sv != null` guards that decide whether views are added at all.

Since the change is behaviour-neutral, compiling is the main check. A test worth having would build sections from a successful result with a non-null `sv`. It would assert that the scroll view holds a single vertical child, and that the child has one initially `GONE` view per section. It would also check that each child becomes visible after its posted runnable runs. A null `sv` should leave the container empty, so no reveal runnables are posted.